The JSON codec's serialize path passes a possibly-null value into the adapters for global note input (kind 9), POC task input (kind 10), and the catch-all clock-out branch. Those adapters should only ever receive a real object. The code should build against them, and a null should fail right at this call rather than leaking deeper.

In `JsonCodecs`, the `toJson` dispatch hands `value` straight to `GlobalNoteInputAdapter.toJson`, `PocTaskInputAdapter.toJson` and, in the `else` branch, `UpdateVisitClockOutInputAdapter.toJson`. `value` is nullable here, and those adapter methods probably now declare a non-null parameter, so these three calls are the mismatch. The comment on the `else` branch already says every kind that lands there expects a `ClockOutEntry`, so a null there is a caller error, not a valid input.

I could pass the null through with a safe call and write a JSON null, or return early. Either would quietly turn a bug into wrong output. The other branches already fail on null, for example kind 11's `value as FeedbackRequest` cast. So I assert non-null with `!!` and keep that behavior consistent: a null now throws a NullPointerException at the dispatch point. A test should check that kinds 9 and 10 and a fall-through kind serialize non-null inputs to the same JSON as before, and that a null input raises an exception instead of producing output.